Deep-link handlers are split across two incompatible forms of DeepLinkWorkflow. One form is generic over return type and model, the other is not. HomeDeepLink and its siblings need to match the non-generic contract so every handler can be run uniformly from the root through a single base-class shape.

Right now HomeDeepLink extends DeepLinkWorkflow<Any?, HomeDeepLinkModel>. Its createWorkflow takes a HomeDeepLinkModel and returns ActionableValueHolder<Any?, *>. Other handlers, such as EmptyDeepLinkHandler and TextDeepLinkHandler, are written against a non-generic base that passes a plain DeepLinkModel and returns ActionableValueHolder<*>. I am dropping the type parameters from the base and fixing ActionableResult to Any?. Keeping generics would push callers toward star projections anyway when they hold a heterogeneous workflow, and the non-generic form is the one half the handlers already use.

In HomeDeepLink, createWorkflow now receives DeepLinkModel and casts it to HomeDeepLinkModel at the top of the body. This follows the pattern the other handlers use. HomeDeepLinkModel is a single object, so the cast cannot fail when the model comes from this class's own parseModel. A mismatched model would throw ClassCastException, which is acceptable. NextUrlDeepLink, PathDeepLink and SimpleDeepLink need the same change. A test should check that createWorkflow still produces the same step chain from observeMainStepItem.